On the prescribing screen, the diagnosis picker drops diagnoses the patient already has. 张三's recorded 原发性高血压 should appear in the dictionary list already checked. After the doctor unchecks one entry and checks another, the patient's own diagnosis should still be on the prescription next to the new pick. Today it is lost, so the sheet under-reports what the patient is being treated for.

Today the prescribing test opens DiagnoseActivity with no patient handed over. It expects a dictionary of 4 entries. After it unchecks item 0 and checks item 1, the diagnosis box reads only 冠心病. That means whatever the patient already carried is replaced rather than merged. I want the patient's own diagnosis, 原发性高血压, to be part of the list and pre-checked. The only checks the doctor makes are to uncheck the earlier pick and add 冠心病, so the patient's entry should survive and come back in the result. The fixture dictionary probably has to grow so that it holds 原发性高血压. The test will then expect 7 entries with the patient's entry at position 4, checked. I'll confirm the exact position against the fixture data rather than assume it.

Other behaviour should stay as it is. Neither 冠心病 nor 原发性高血压 has a recommended western prescription. So the pager should still move to the history page, and the recommended list should be emptied of the earlier 降压方. The test should pin the count and the checked state at index 4. It should also check that the diagnosis text is exactly "冠心病\n原发性高血压\n", in that order, and that the recommended adapter is empty. The order shows how a new pick merges with the kept diagnosis.